The guess screen's league filter dialog has no test coverage. It should refuse to confirm when no league is selected and show "请至少选择一个赛事". After all leagues are selected again, confirming should close the dialog and the match list should still show the matches. A test should guard this behaviour.

GuessActivityTest already has a helper, guessTab, that opens the guess tab, and it already checks rendered text with assertShows and TestApp.texts. The league filter dialog, reached through filter_button, is not tested. The most important rule is that the user cannot confirm an empty selection. I am adding a test only. The dialog and toast behaviour it relies on probably already exist, and I still need to check the dialog's button ids and the exact toast string. I open the dialog through ShadowDialog.getLatestDialog rather than looking up a fragment, because I only need its decor view and its isShowing state.

The test first checks that "示例超级联赛" appears in the dialog. It then presses inverse_button, which on a fully selected list should clear every league, and presses confirm_button. At that point it asserts the toast text through ShadowToast. Next it presses select_all_button and waits longer with TestApp.idle, in case reselecting reloads data. It confirms again and asserts that the dialog is no longer showing. Finally it checks that "北城联" and "东山城" are both still listed on the guess screen. Those last assertions catch a filter that silently empties the list.